When the user pages forward or backward, the session index is updated only after the pager has moved. If the move shows the new item at once and records it, the record carries the old index. The index should already be correct when the new item is shown, so each item is recorded against the right position.

Today onShowButtons calls pager.moveNext() and then increments sessionCounter by 1 only if the move succeeds. onHideButtons does the same with movePrevious and -1. The move itself probably displays the new item right away, and something reading sessionCounter during that display sees the stale value. Reordering calls in the callers of the counter would be fragile. So I adjust the counter before the move and undo the adjustment when the move returns false. In the forward case, the undo runs before onNeedMore, so that request sees the unchanged index. In the backward case, a failed move at the start of the list gets +1 back, leaving the count as it was.

I should check what reads sessionCounter during a move to confirm the ordering matters, and update the comment to match. A test should assert that the recorded index during moveNext or movePrevious equals the new position. It should also check that a failed move at either end leaves the counter unchanged, and that onNeedMore sees the original value.